Several button and list content pieces in the dialer screens have generic or numbered names, such as a "primary" and a "secondary" action, "composable6" and "composable70". Readers cannot tell which dialog or row each one belongs to. The doc comments on ButtonContent repeat the vague wording, and the two-argument constructor names its ignored int "kind", which is misleading. Each piece should have a name that says what it shows, such as the licences dialog's Close button or the mobile-data dialog's Download button. Behaviour must not change.

ButtonContent picks its UI by `kind`. Kind 0 renders a button with `DialerScreensKt.primaryActionContent`. Kind 1 shows LicensesScreen. Any other kind renders `secondaryActionContent`. Both buttons go through `m0.n_2.e(action, ..., composer, 805306368, 510)`. The names say nothing about the screens. From the call sites, the primary content is the licences dialog's Close button and the secondary is the mobile-data dialog's Download button. Before I commit to those names, I still need to confirm what each lambda in DialerScreensKt actually draws.

I'll rename the fields to `licensesCloseContent` and `downloadContent` and pass them straight into the call, dropping the local `content` variable that only carried the old name. The two-argument constructor always sets `kind = 1` and throws away its int, so calling that int `kind` invites misuse. I'll name it `changed`, since it is probably the composer's changed flags, and say in the comment that it is not stored. The class comment and the three-argument constructor's comment get the same concrete wording. I'm renaming rather than adding wrapper aliases because the old names carry no meaning worth keeping, and two names for one lambda would only spread the confusion.

The other generic names go in the same pass and are referenced across the project. That includes `callerActionContent`, `iconButtonContent`, the enabled/disabled state contents, `favoritesActionButtonContent`, `emptyListItem`, `composable6` and `composable70`. I'll also rename vague locals such as `actions` and `dialogState` in CallScreenContent. Every reference must move together, and the compiler will catch any I miss. Nothing about control flow, composer keys or flag arguments should change. A test should pin that kind 0 renders the Close content, other non-1 kinds render the Download content, and the two-argument constructor yields kind 1 whatever int it receives.